The main-thread event bus is written against a parent class named com.a.a.b with a post method called a, which makes it hard to read and check. It should clearly extend Otto's Bus and override its real post method, keeping background posts delivered on the main thread.

Today MainThreadBus extends com.a.a.b and overrides a(Object). When called on the main looper it calls super.a at once. Otherwise it hands a new PostTask(this, event) to a Handler bound to the main looper. The behaviour is right, but the unclear names hide that this is Otto's Bus.post. I want it to extend com.squareup.otto.Bus, override post, call super.post, and say super.post in the comment. I am only renaming, not restructuring. The Looper check and the handler hop stay as they are.

The override has to match post exactly. If it misses, background posts would go straight to the plain bus and skip the main-thread hop. EventBus's field and getBus return type must become com.squareup.otto.Bus too. PostTask still needs a look. It probably calls back into the bus, and whatever it calls must now be post, not a. Tests should check two things: a post from a background thread reaches subscribers on the main thread, and a post from the main thread is delivered at once.